The virtual T-Pad controller keeps two constructor values named as if they were screen coordinates (originX and originY). In fact they are the two colours used when drawing pad buttons: one for a button in its resting state and one for any other state. The misleading names make the drawing code confusing and invite misuse by callers who pass positions. The two values should be named for what they are.

Today PadController takes ox and oy as its first two constructor arguments and stores them in originX and originY. The static accessors originXOf and originYOf return them. The only consumer I know of is PadButton's draw routine, which passes them to g.setColor: originX when button.state is 0 and originY for any other state. So these are colours, not an origin, and the pad's position actually comes from its own x and y fields. I am renaming the fields, the constructor parameters and the accessors to idleColor/pressedColor and idleColorOf/pressedColorOf. In the constructor I assign them through this., because the parameters now shadow the fields.

Behaviour does not change. The argument order stays the same, so existing constructor calls still pass the idle colour first and the pressed colour second. I need to update the PadButton call site to use the new accessor names. I should also search the project for any other users of originXOf or originYOf, since these are package-level statics and the compiler will flag any I miss. A test should check that a state-0 button draws in the first colour and a button in a non-zero state draws in the second.